The pager view shows neither its pages nor its loading indicator. The progress bar and page list from its layout never appear inside it. It should show both, with pages scrolling horizontally left to right, so users can see loading and browse pages.

Right now `init` inflates `R.layout.pager_view` with a null parent and no attach. The inflated tree, with its progress bar and recycler view, is never made a child of this `RelativeLayout` by that call. On top of that, the code looks up `recyclerView` from the layout and then overwrites it with a fresh `RecyclerView` that has match-parent params. So the layout manager and whatever comes after are set on a view that probably sits in no hierarchy. The layout's own list stays empty, and nothing of it is visible unless something later adds it by hand.

I'll inflate into `this` with attach set to true, so the layout's views become children of the pager. I'll also drop the replacement `RecyclerView` so the field points at the list from the layout. With attach true, `inflate` returns `this`, so `findViewById` on `rootView` still works. I still need to check that the rest of `init` does not call `addView(rootView)`, because that would now fail. A test should check that after construction the progress bar and the recycler view are descendants of the pager. It should also check that `recyclerView` is that same instance and carries a horizontal, non-reversed `LinearLayoutManager`.